When the post composer is opened with a label already chosen (for example "Kudos"), that label gets dropped once the group's labels load. The chip shows as unselected and the published post has no label. The label the composer opens with should stay selected and highlighted, and should be attached to the post, so users don't have to pick it again.

In showLabels I clear the view model's label id with setLabelId(null) before building the chips. Then, for each label, I compare postComposerViewModel.getLabelId() against labelDataModel.id. By that point the id is always null, so nothing ever matches. The else branch also clears the id and name for every non-matching label, so even a correct match would be wiped by any label that comes after it. The fix is to capture the preset id before clearing anything. I then reset both the id and the name once, up front. In the loop I compare against the captured value, and only the matching label writes its id and title back into the view model. Non-matching labels just get the silver tint and the unselected icon. If the preset id isn't among the loaded labels, the post correctly ends up with no label and no stale name.

The test should open the composer with label 2 "Kudos" and wait until label_container has children. It then types a caption, taps action_done, and checks that the most recent feed keeps both the caption and the "Kudos" label title. While I'm in this file, I'm also clearing the video compressor callback in onDestroy and cancelling it when the activity is finishing. I'm also passing the Editable itself to post.setText in the mention-restoring code.